On the order date search screen, if a user opens it and leaves before the order list for a tab comes back from the server, the late answer can still reach the cancelled and completed list fragments after their views are gone. That can crash the app or fail on a view that no longer exists. Leaving the screen early should be harmless: a reply or error that arrives after the user has gone should simply be ignored. There should also be a test that leaves the screen mid-request and lets the reply finish.

Today both SearchCancelFragment and SearchCompletedFragment send their request through HttpRequestUtil.httpRequest. In onSuccess and onFailure they call refreshLayout.finishRefreshing() and finishLoadmore() straight away. Nothing ties that callback to the fragment's lifetime. If the activity is paused, stopped and destroyed while the call is still in flight, the callback still runs. refreshLayout is probably cleared when the view is torn down, so the first line throws. In SearchCancelFragment it is worse, because its onSuccess parses the items with no try around it.

I could cancel the in-flight call when the view is destroyed. That would need a way to tag and cancel requests in HttpRequestUtil, which I still need to check, and any reply already being handed over could still slip through. A check on isAdded() is another option, but it says nothing directly about the field the callback uses. The smallest fix is to guard on what the callback actually touches. At the top of both onSuccess and onFailure in both fragments, I return early when refreshLayout is null. That covers the error path as well as the success path, and it skips the data handling completely, so nothing tries to fill a list that no longer exists.

The test in OrderActionsTest has to reproduce the real order of events. The server handler for biz/v3/waimai/order/items blocks on a CountDownLatch for up to ten seconds. The test builds OrderDateSearch for "2024-3-5", moves the ViewPager to item 1 so a second tab starts loading, then pauses, stops and destroys the activity. Only then does it release the latch. The handler answers with an empty items array and a total_count of "0". The test must not finish early: it waits until the OkHttpFinal client's dispatcher reports no running calls, so the callback has run against the torn-down fragments before the test ends.